On the delivery address screen, pull-to-refresh stops its spinner before the address list has loaded, so users see the refresh finish while data is still on its way. The indicator should stay visible until the request succeeds or fails.

Right now `refreshComplete()` on `mActivity` runs straight after `subscribe(...)` on `HttpRequest.getDeliveryAddress`. The request is asynchronous, so that call fires as soon as the subscription is set up, long before the `RetrofitSubscriber` gets a result. The refresh indicator vanishes while the network call is still pending, and on a slow connection the list then changes with no visible loading state.

I'll move `refreshComplete()` into both callbacks of the subscriber. In the success lambda it goes first, before the `status.isSuccess()` check, so it also runs when the server returns a failure status. In the error lambda it goes before the "获取数据失败" toast. Putting it in only the success branch would leave the spinner stuck after a network error. A test should check that the indicator is still showing while the request is pending and is dismissed exactly once, on success, on a failed status, and on a thrown error.